When a player with no race presses Escape on the race selection screen, the menu should close on the server as well as on the client. Because they still have not chosen a race, the race screen should then appear again. They must not slip through without a race, and the server must not be left holding an open menu.

The race screen is a menu screen. A player who picks human is not shown it again, and an existing test checks that. What happens on Escape is less clear. If the client only drops its screen and never tells the server, the server probably keeps the race menu as the player's container menu. The player is then out of step, and the check that reopens the race screen for a raceless player may never run again. I need to make Escape close the menu through the normal server-side close path. The periodic race check should then see a raceless player with no race screen and show it again.

The test starts with /reset, which revokes the race advancements, so the player really has no race. It opens the race screen and presses Escape. It asserts that the client screen is null and that the player's container menu is back to their inventory menu (f_36096_ equals f_36095_). After two ticks it asserts that the current screen is a RaceScreen again. That needs a RaceScreen import next to StatsScreen.